Opening the allowed-apps screen and switching to Settings before the installed-app list finishes loading can crash the app. The late scan result tries to update a screen whose view is already gone. Leaving the screen mid-scan should be harmless: the result should just be dropped. A regression test should reproduce this quick navigation and confirm that nothing crashes.

In AllowedAppsFragment, the package scan runs in a bare CoroutineScope(Dispatchers.IO) that nothing owns. After the scan, it checks `activity != null && isAdded` on the IO thread and then switches to Main to run AppsLoadedContinuation. That check does not cover the case where the fragment's view is destroyed while the fragment is still added, for example when it is replaced during navigation. The check can also pass just before the view goes away, because it runs off the main thread. The continuation then touches binding after the view is gone, which probably throws. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead. Destroying the view then cancels the job, and withContext(Main) will not resume a cancelled job, so the continuation never runs. Cancellation is cooperative, so the scan itself may finish its work, but its result is discarded. The existing isAdded guard still covers detachment, and I'll update the comments to match.

The test needs to reproduce the race without the main looper stepping in between. It installs a package, opens allowedApps and then settings back-to-back using only executePendingTransactions, and then idles the looper repeatedly with short sleeps so the IO work can land. The crash happens on another thread, so I'll collect it through a temporary default uncaught-exception handler, assert the list is empty, and restore the previous handler afterwards.